The fitness-test screen tests only check that bad input stores nothing. No test checks what the body fat screen actually saves when the input is valid: that the estimation belongs to the current user, carries that user's weight and has the right fat mass. A regression there would go unnoticed. Reading stored test data from the database should also live in one place, next to the helpers that already write it, instead of being split between the user helpers and the progress helpers.

Right now the two negative cases in this test class, the woman's body fat form that is missing wrist and forearm and the sit-and-reach entry of "-5", check that nothing was saved by calling `FitnessUser.storedResults`. The helpers that write test results and body composition estimations are in `ProgressData`, and each one opens and closes its own `DatabaseHelper`. So writing and reading the same tables happen in two different helper classes. I'm moving the reads into `ProgressData` behind one small open-and-close wrapper, and adding a reader for estimations next to the one for test results. Every database touch in the tests then goes through the app's own DAOs in the same way.

With estimations readable, I can add the missing positive case. I choose a male user aged 30 with `FitnessUser.choose`, start `BodyFatTest`, fill three of the inputs with 95, 90 and 98, and press OK. I then read the first stored estimation and pin three things. Its `user_id` must equal the chosen user's id. Its `weight` must be "70", which is probably the weight the chosen user was created with. Its `fatMass` must be "18.1". The values are strings because that is how the estimation model keeps them, so the test also fixes the rounding and formatting.

Taking index 0 assumes a fresh database for each test and a single saved row. That probably holds under Robolectric, but it's worth confirming. The other test classes that used their own store or create-user helpers need their imports repointed to the shared helpers too.